The canvas model types have been renamed and consolidated, and the align actions no longer line up with them. The base align action still refers to the old path, canvas and clipboard-element types, so it no longer builds against the model. Align must keep behaving exactly as it does now. Paths are aligned by the start and end points of their found path. Canvases, navigation groupable items and dialog targets are never alignable. Locked components are never alignable. The match actions and the outline-stroke action need to agree with align on which items they accept.

Today the bounds-building loop in AbstractAlignAction treats any PathShape specially. It runs PathFinderUtils.findPath on the element and builds a Bounds from the found path's start and end points rather than the stored bounds. It keys the map on the original element. The availability check excludes ActionElement, NavigationGroupableItem and DialogTarget. Inside the CanvasComponentModel branch it also excludes any ClipboardElement whose isLocked() is true. The model refactor now calls the path type PathModel, the canvas type AbstractCanvas, and puts the lock flag on CanvasComponentModel. So I retarget the imports, casts and instanceof checks. The logic stays as it is. AbstractMatchAction and OutlinePathStrokeAction get the same treatment so all three agree.

I could keep the old names as thin subclasses or aliases instead. That is worse. An instanceof against a leftover alias silently stops matching objects created as the new type, so the lock and canvas exclusions would quietly let items through. Pointing directly at the new types avoids that.

Edge cases. The lock check now sits inside a branch that already tested CanvasComponentModel, so its own instanceof is redundant. It is harmless, and I keep it parallel to AbstractMatchAction. I still need to confirm that isLocked() really lives on CanvasComponentModel. I also need to confirm that AbstractCanvas covers the same set of objects ActionElement did. If it is narrower, some canvases become alignable; if it is broader, ordinary components get blocked. The (Object) cast on DialogTarget stays, so that check compiles whatever the type relation is.

Tests should pin down several things. Path bounds come from findPath's start and end points and are keyed on the original element. A locked canvas component is rejected. Canvases, navigation groupable items and dialog targets are rejected. Align and match accept the same selections.